The constructor call-site helper in TvInputService$Session$24 takes its arguments as l0 and l1. These names say nothing about what is passed. The parameters should say that they are the owning session and an availability flag, so readers can follow the forwarding without tracing the callers.

At present, site$0 takes the instance, a TvInputService.Session called l0 and a boolean called l1. On first use it looks up linkage cell 0, which caches a linking failure that is rethrown later. It then passes all three values unchanged to invokeExact on the call site's target. The placeholder names are the only problem. The method shape and the exact invocation are fine, because invokeExact depends on the static types and their order, not on the names.

I will rename l0 to session and l1 to available in the signature and in the invokeExact call. I am deliberately not changing types, order or the linkage handling. Renaming locals cannot change behaviour. The sibling generated classes are getting the same treatment, for example left, top, right and bottom in Session$25. "available" is my reading of the boolean's meaning, and it is probably worth checking against the callers. Compiling is the real test. An existing construction test should pass unchanged.